The lite message classes parse from the project's own ByteData wrapper and ParseOptions, even though parsing already reads through protobuf's CodedInputStream. Callers holding protobuf ByteString values and extension registries have to convert them first. Messages should parse straight from a ByteString with an ExtensionRegistryLite, and payload fields should come back as ByteString values.

Today LiteMessage.parseMessage takes a ByteData input and a ParseOptions registry. It builds a fresh message through dynamicMethod(4, null, null) and reads it with input.newCodedInput(), which is protobuf's CodedInputStream. I plan to change the signature to take com.google.protobuf.ByteString and ExtensionRegistryLite rather than adapt at each call site. ByteString already offers newCodedInput, so the body can probably stay much as it is. Concrete messages such as ConfigMessage.parseFrom, their payload getters and any default-empty constant all need the same switch. That touches more files than this test, and each caller of ByteData or ParseOptions still needs a look.

The test must keep the current behaviour. Parsing FIELDS gives a new instance that is not the default instance, with count 0 and an empty payload. A null registry must still be accepted. Input cut to 5 bytes must still fail with IllegalArgumentException, as the doc comment promises. The payload check becomes assertSame against ByteString.EMPTY, which pins the rule that an empty payload returns the shared constant and not a copy.